In LogExtractor.captureLogcatToFile, the boolean that records whether the app holds the READ_LOGS permission is called targetSdk. That name suggests the app's target SDK level, so readers misread the check. It should be named for what it really holds, with no change in behaviour.

In captureLogcatToFile, a boolean starts as false. On API 23 and above it is set from checkSelfPermission(Manifest.permission.READ_LOGS) == PERMISSION_GRANTED on the Q1ContextWrapper context. It is then combined with SDK_INT < R in the following branch. The variable is called targetSdk, but it has nothing to do with targetSdkVersion. It only says whether log reading is granted, and that mismatch confuses anyone reading the SDK checks next to it. I am renaming it to canReadLogs. That name says what the value is and reads naturally in the R check.

This is a rename only. The API 23 guard stays the same, the variable still defaults to false below M, and the branch condition keeps its meaning. The comment that mentions the variable by name also has to change so it stays accurate. The variable is local to this method, so nothing else in the project refers to it. No new test is needed beyond existing behaviour staying the same.